The workbench Robolectric tests open every screen by hand with the same build, setup and get chain on Robolectric's activity builder, repeated in the messages, tab, dissolve, device, my-company, create-company and scan test classes and probably elsewhere. Any change to how a test screen is launched, or what happens to it afterwards, has to be made at every one of those call sites. I want the suites to open activities, with or without a starting intent, through one shared path on the common test base, while every test still checks exactly the same behaviour as today.

Right now each test that needs a screen calls Robolectric.buildActivity with the activity class, and sometimes an Intent, then setup() and get(). In this messages class that happens for MessageEntryActivity, ApplicationMsgListActivity (opened from the intent captured by nextStarted()), InviteListActivity, AuditListActivity twice and OtherMessageEntryActivity. The sibling classes do the same for DissolutionCompanyActivity, DeleteAccountActivity, DeviceCategoryActivity, EnterDeviceSerialActivity, MyCompanyInfoActivity and MyCompanyInfoActivity1, the create-company screens, CaptureActivity, QrLoginActivity and the bare AppCompatActivity that hosts WorkbenchFragment. Each call throws away the ActivityController and keeps only the activity.

Since every test class already extends WorkbenchTestBase and uses its shared helpers (find, findText, click, await, nextStarted, login, currentCompany), launching belongs there as well. I'll add a generic static helper in two forms, class only and class plus Intent. Each builds, sets up and returns the activity typed as the class passed in, so the call sites need no casts. With one launch path, anything we later want for every screen can live in one place, such as keeping hold of the controllers so the base can tear them down after a test, which probably matters because these screens start network calls and timers. For now the helper does what the inline chain did, so no test should behave differently.

The other option is a small factory or rule object that each class creates for itself. That adds setup to every class for no gain, since the static helpers on the base are already how these tests share code. Subclassing the controller is also heavier than needed.

A few details need care. WorkbenchTestDissolve already has its own static open(WorkbenchApis.Company) that builds the intent. If the base helper is also named open, that method becomes an overload with a different parameter type, and its body can call the base two-argument form directly. I need to check that it still compiles and resolves to the right method rather than calling itself. WorkbenchTestScan grants the CAMERA permission before opening CaptureActivity, so that order stays as it is. In WorkbenchTestTab the helper has to accept AppCompatActivity itself, so the generic bound must be Activity or wider and not something workbench-specific. Screens opened from nextStarted() pass that intent straight through, which the intent form of the helper handles.

With the call sites converted, the org.robolectric.Robolectric import has no users in these files and should go, so no unused-import warnings are left. Other imports such as ShadowDialog, ShadowToast, RuntimeEnvironment and Config are still used and stay. More test files probably use the same chain, so I'll search the workbench test sources and convert them all in one pass. A leftover direct call would miss whatever the base later does for each launched screen.

The tests themselves cover this. No assertion changes: the RecyclerView item counts, the texts found through findText, the toast messages and the started-intent checks should all pass exactly as before. If one of them fails after the switch, the helper is not doing what the inline chain did. One thing to watch is whether awaits that poll the adapter still see the screen in the resumed state that setup() leaves it in.